The activation card row in the feed shows the wrong number of cards after scrolling. Its card views are built only on a holder's first bind. A recycled holder then keeps that count: a row with fewer items shows stale extra cards, and one with more items has nowhere to put them. Each row should show exactly as many cards as it has items, correctly spaced, however the holder is reused.

Today `ActivationCardRowViewHolder.bind` creates `ActivationCardView` children in `container` only when `childCount == 0`. The comment admits the catch: later rows must have at least as many items as the first one bound. The count is fixed on the first bind, and so is each card's margin, which comes from `columnSpacing` on that first row. A recycled holder therefore keeps leftover cards when the new row is shorter. If the new row is longer, the extra items have no view, and the code that fills the cards probably skips them or indexes out of range. That code still needs a look.

I will reconcile on every bind. If `childCount` exceeds `items.size`, I trim the excess with `removeViews` from the tail. Then I walk the items and build fresh `LayoutParams` each time, with the start margin on every card except the first. I reassign those params to existing children and add new views only for indices past the current count. This reuses views rather than clearing everything, so there is less churn while scrolling. A test should bind a holder to rows of three, one, and then four items. It should assert the child count each time, that only the first child has no start margin, and that a changed `columnSpacing` is applied.